The TMDB model classes (MediaItem, TvShow, TmdbResult) mark their JSON field names with annotations (@JsonKey, @JsonName, @JsonExposed) that the Gson library does not recognise. When responses are parsed with Gson, snake_case keys such as poster_path, first_air_date or vote_count do not map to the camelCase fields. Those fields stay null. The models should use Gson's own annotations so that each field is filled from its JSON key.

MediaItem annotates every field with @JsonKey carrying the snake_case TMDB key, and TvShow does the same. TmdbResult instead pairs @JsonName with @JsonExposed. These are not Gson annotations. A Gson-based parser falls back to the Java field name, so a field like posterPath never matches "poster_path" and is left null. Single-word fields like id, name and overview probably only match by coincidence. The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string, and in TmdbResult to swap @JsonExposed for Gson's @Expose, adding the matching imports.

I keep every key string exactly as it is and change only the annotation type. The odd blank lines between the annotations and fields in MediaItem can stay as they are. Java still binds each annotation to the next field, so they do no harm. The Retrofit/Gson setup, and whether it uses excludeFieldsWithoutExposeAnnotation, probably still needs a look, because @Expose only matters under that setting. Alongside this I am adding a Movie model and getters for originalTitle and posterPath on TmdbResult. A good test deserializes a sample TMDB JSON with snake_case keys into each class. It should assert that fields like posterPath, firstAirDate and voteCount come back non-null with the expected values.